When a workout is recording, location events can arrive on a background thread. Those points are then appended to the route and drawn straight from that thread. The map drawing and the route callbacks expect the main thread, so the route can be drawn wrong or fail. Points received while recording should be added to the route on the main thread.

Right now receiveLocationEvent checks that mRecordManager is recording and that the state is RECORDING. It then wraps the single location in a LinkedList and calls appendLocationsToPath directly on whatever thread delivered the event. Further down, a runnable clears mGoogleMap, adds a polyline and passes mFullPoints to setPoints by reference. That comment does not say which thread the later appends and clears happen on. A background delivery means mFullPoints can be changed off the main thread while the drawing reads it.

I'll post the append through mUiHandler instead of calling it inline, and make the list final so the Runnable can capture it. The state check stays where it is, at event time, so points arriving outside RECORDING are still dropped. The alternative is to lock mFullPoints, but that would not cover the map calls, which need the main thread anyway. I also want both comments to say that everything happens on the main thread. A test should deliver an event from a non-main thread and check that the append runs on the main looper. It should also check that nothing is posted when the state is not RECORDING.